The ad-loading listeners and the code around them talk to RxJava through short, unclear names such as rx.f.f and single-letter methods a(...). This makes the code hard to read and maintain. Move them to RxJava's public, readable API while keeping ad loading and error behavior the same.

Right now GoogleAdErrorListener keeps an rx.f.f<Object> and, when Google reports a failure code, it calls subscriber.a(...) with an IOException and then subscriber.a() with no argument. Overloads of a single letter hide the difference between error and completion, so nobody can tell what is being signalled. AdLoader creates that subject wrapped around rx.f.c.i(). I am switching AdLoader to SerializedSubject<Object, Object> wrapped around AsyncSubject.create(). That means the field and constructor type here have to change to match, and the two calls become onError and onCompleted.

I am keeping the same order of calls, error first and then completion, so the behavior does not change. Because the subject has already ended once onError runs, the later onCompleted should probably have no effect. The Facebook listener, the two Google success listeners and AdLoader need the same type change. A test should check that a Google error code turns into AdLoader's "no-ad" result through onErrorReturn, and that the completion call after it raises no error of its own.